The insert-action tests for module pages leave each page open after the test finishes, and the case where the contact name lacks a part is split into its own test. That test brings up a separate page of its own. Each test should clean up the page it opened, so later tests start from a clean state. The two contact-insert checks should run against one page, one after the other.

At present, InsertActionsTest builds a ModulePageHarness in its @Before method. Nothing tears it down, so whatever the harness holds probably lingers into the next test. ModulePageHarness.close() exists to release it, and the sibling share and user action tests need the same cleanup. So I'll add an @After method that calls ModulePageHarness.close() to each of them. Each separate test also pays for a full page setup. The "needs both name parts" check is a natural follow-on to the full contact insert, so I'll fold it into the same test after the first assertions. It will reuse the page and just reassign the `insert` variable rather than declare a new one.

The edge to watch is that getNextStartedActivity consumes intents in order. The first call must already have taken its intent, so the second call returns the intent from the "[\"Ada\", null, \"555-0101\"]" invocation. The folded test should still pin down that, with the last name missing, there is neither a NAME nor a POSTAL extra.